The Signalmeter screen's Wi-Fi code carries leftovers that confuse readers. A variable holding the SSID is named `couponCode`. `checkWifiSecurity` fetches a `WifiInfo` and computes a `contains` flag, and neither is ever used. The flag is also meaningless, because it checks a string against a list of scan results. The cleanup should leave behaviour unchanged and make the code honest about what it does.

In `updateWifiInfo`, the connected SSID is read into a local named `couponCode`. It is split on quote characters, and the second piece goes into `ssid`. If the split fails, the exception is swallowed and the view keeps its old text. The name has nothing to do with Wi-Fi, so I'm renaming it to `wifiSsid` and keeping the logic exactly as it is. In `checkWifiSecurity`, `info` from `wm.getConnectionInfo()` is never read. `contains` calls `scans.contains(currentSSID)`, which compares a String against `ScanResult` objects, so it can never be true, and nothing reads it anyway. The real matching is done by the loop that compares `currentSSID` with the quoted `result.SSID`. I'm deleting both dead locals and the now-unused `WifiInfo` import rather than trying to "fix" `contains`, because the loop already does the intended job.

The same dead pair and similar odd names appear in other activities, such as SignalStrength, so I'll clean those too. A test should confirm that the SSID text and the security result are unchanged for both quoted and unquoted SSIDs.